The gallery and child-class list adapters still cast their items to the catch-all CategoryItem2. Product data is now built as banner items, and rankings use a separate type, so these adapters have to accept banner items. Otherwise the model split stays incomplete and their casts won't match the data they're given.

GalleryAdapter2 casts each element of items to CategoryItem2 in getView and reads getImageUrl into a SmartImageView that it finds on every call, stretched with FIT_XY. CategoryItem2 is being broken up into purpose-specific models. Product rows are created as BannerItem (the product list handler now does this), and ranking rows become RankItem. So the gallery, which shows banner images, should cast to BannerItem. BannerItem also exposes getImageUrl, so only the import, the cast and the class comment change here.

ChildClassAdapter needs the same switch. It also needs getters that map to BannerItem's fields: price for content, subtitle for distance, score for rating. Its SmartImageView import has to move to the customview package. Any remaining CategoryItem2 users still need a look before the class can go. A test should check that a list of BannerItem renders in both adapters without a ClassCastException and that the gallery loads each item's image URL.